GiftsOrderInfoActivity no longer compiles against the shared base classes and models. The binding holder it builds uses names the holder no longer accepts. Proofs are matched by an id field that is now called differently. The profile handed to the gallery is built from photo, zodiac and gallery fields that the profile and photo models and the personal gift info no longer have. The activity should build again, and tapping a proof should still open the grid gallery at the right proof. The gallery should still show the recipient's avatar, country, city and photo count.

Today the activity keeps a private lazy named `binding`, and `createBindingHolder()` returns its value. It builds the `ViewBindingHolder` with a `createBinding` named argument. The factory inflates standalone when there is no parent, and otherwise honours `attachToParent`. When a proof is tapped, it finds the index of that proof in the current profile's `proofs` by comparing `proofId`, and falls back to 0. It then builds a profile with `zodiac`, `selectedPhotoId`, a `selectedPhoto` `PhotoModel` (`photoId`, `photoUrlSmall/Medium/Large`) and `gallery = null` before calling `navigator.startGallery`. The sibling screens now converge on an overridden `createBindingHolder()` function backed by a lazy. The shared models have been reshaped, so all of these names are stale.

I'll rename the lazy to `bindingLazy`. That matches PurchaseActivity, and the name no longer reads like the binding itself. I'll also switch to the `viewBindingFactory` parameter name, keeping the factory body unchanged. The proof lookup compares `id` on both sides, and the fallback index stays 0.

For the profile, I'll drop zodiac and the selected-photo and gallery fields. I'll pass `city` from `personal.city` and `photosCount` from `personal.countPhotos`. The avatar goes into a single `photo` `PhotoModel` built with `id = 0`, `avatar`, `middle` and `original` from the `avatarSmall/Medium/Large` fields. I keep the photo id at 0 as before, since there is no real id for this synthetic avatar. Other screens, and whatever else uses the old `PhotoModel` names, still need a look so nothing is left on the old API.

A test should check that tapping the second proof opens the gallery at index 1, and that an unknown proof falls back to 0. It should also check that the profile carries city, photo count and the avatar URLs mapped to avatar, middle and original.